The tutorial helpers that show and hide the drag hint, tap hint and tilt hint put an explicit cast on every actor lookup by name, even though the lookup already hands back the type the variable expects. The casts are redundant, the IDE flags them, and they make these small methods harder to read. The same pattern shows up in at least one game class. The lookups should read cleanly without the casts. Tutorial behaviour must stay exactly the same: visibility rules, hand animation loops, blinking tilt tips, and the early return when a group cannot be created.

Every helper here does the same thing. It gets the tutorial group from ag.screen.getTutorial(), looks up "dragGroup", "tapGroup" or "tileGroup" with findActor, and then looks up children such as "hand", "TiltTipLeft", "TiltTipRight", "leftTilt" and "rightTilt". Each result is cast, with (Group) or (Image), before it is assigned. The find-or-create paths in showDrag, showTap and the tilt-tip setup repeat the lookup and the cast after creating the group, and they return early if it is still null.

The casts add nothing. findActor's return type is inferred from the assignment target, so it already produces a Group or an Image where one is expected. Writing the type twice only adds noise and draws redundant-cast warnings. The fix is to drop the cast and let the declared type of the local variable do the work.

I considered two other ways. One is to add small typed helpers, such as a method that finds the hand Image inside a group. That would add new API for no gain, because the generic lookup already gives the typing. The other is to silence the warnings, which leaves the clutter in place. Removing the casts is the smallest change that reads well.

Runtime behaviour should not change. The inferred type still inserts a checked conversion at the assignment, so if an actor named "hand" were ever something other than an Image, the ClassCastException would appear in the same place as before. Null handling is also unchanged: a null return assigns fine either way, and the existing null checks stay where they are. These include g != null, hand != null, and the early return after create*Group. The same holds in the places where hand is used without a null check, such as showDrag calling hand.setPosition right after the lookup. That dereference behaves exactly as it did with the cast. tiltIsVisible still skips the needShowTutorial check. The comment in setTiltState describes how a negative, positive or zero ds chooses the hints, and that logic is not touched. One thing to watch: a lookup whose result is called directly, without being assigned, infers Actor, which is fine for calls like setVisible.

The same cleanup applies in FindEmpty, where baShou and jiaoWrap are cast on lookup from aToilet. The direct call aToilet.findActor("bottomClose").setVisible(true) already works without a cast and can stay as it is. Other game classes that extend AbstractGame probably have the same pattern and need a look. I will not change anything besides the casts. The comments in this file document the current behaviour, and they remain accurate.

The main check is that the project still compiles, with no casts left and no new unchecked warnings at these sites. For behaviour, a test should confirm the following. isShowingDrag reports false when the drag group has no "hand" child. showDrag creates the group when it is missing and resets the hand to the start point. showTap does not stack loops while the hand already has actions running. hideDrag and hideTap clear the hand's actions. setTiltState toggles the left and right hints according to the sign of ds. Those results should be identical before and after the cleanup.